Exporting an expense's details as a PDF from the details screen is unreliable. When external storage isn't mounted, the app shows a blank toast and carries on anyway. The file name is built from the raw Date's toString, which contains spaces and colons. When creation fails, the user gets no feedback at all. The export should give clear messages, stop early when storage is unavailable, and produce a sane file name.

Right now the export method checks Environment.getExternalStorageState(). If it isn't MEDIA_MOUNTED, it shows a toast whose text is just whitespace and then falls through, so it still tries to create directories and write the file. Further down, DateFormat.format is called but its result is thrown away, and mPath is built from `now` itself. That means the Date's default string, full of spaces and colons, ends up in the file name. The format pattern also uses colons, so it wouldn't be usable as it stands either. Finally, the catch block only prints the stack trace, so a failure is silent to the user.

I'll make the unmounted branch show a readable message and return. I'll keep the formatted date, switch the pattern to use dashes instead of colons, and build mPath from it. I'll also add a "Could not create PDF" toast in the catch. I'm not reworking the storage location here; that probably deserves its own look.

The existing Robolectric test clicks imgvw_pdf and expects a viewer intent. Because the method now returns early, that test needs ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) first. A test should pin down that a mounted state still starts the viewer. Ideally another should check that an unmounted state shows the storage toast and starts nothing.